The guide-page layout classes are full of misspelled identifiers. In the third page, "first" is spelled "frist" for the background image field and the method that starts its scale animation, and "blue" is spelled "bule" for the two blue-ball image fields and the blue-ball animation method. The sibling guide pages have the same problems. The misspellings make the code hard to search and read, and they keep spreading as people copy the names. I want these internal names spelled correctly across the guide pages, with the animations behaving exactly as they do now.

This layout inflates its page, looks up a background image, a withdrawal image, rocket images and red and blue ball images, then runs a chain of animations. startAnimation hides the moving images and calls fristAnimation and tiqianAnimation together. fristAnimation makes the background visible, plays the scale animation with fill-after, and attaches a GuideThridFristListener that carries the chain forward. stopAnimation clears the flag, hides the images and clears their animations. buleBallAnimation slides startBuleBall toward endBuleBall's screen position over 300 ms. The logic is fine. The problem is that the field names fristImg, startBuleBall and endBuleBall and the method names fristAnimation and buleBallAnimation are misspelled, so a search for "first" or "blue" finds nothing.

I will rename only Java-level identifiers: the fields become firstImg, startBlueBall and endBlueBall, and the methods become firstAnimation and blueBallAnimation. The bodies stay the same, and so do every visibility call, the translate offsets and the duration. The comments already written in Chinese and English stay as they are.

I am deliberately leaving the resource IDs alone. R.id.startBuleBall, R.id.endBuleBall and R.id.thrid_guide_bg are also misspelled, but renaming them means editing the layout XML and anything else that references those IDs. That is a wider change with its own risk of a broken lookup at runtime, which would not show up until the page is inflated. The class names GuideThridLayout and GuideThridFristListener and the layout name guide_thrid_page_layout are in the same position. Renaming classes or resources can come later. For now, each findViewById keeps its current ID, and the new field name simply sits on the left side of the assignment.

The real edge case is visibility across files. fristAnimation is private, so renaming it only affects this file. buleBallAnimation is package-private and final, which suggests it is called from outside the class, probably from one of the animation listener classes in the same package. Every caller has to move to blueBallAnimation, or the build breaks. That is at least a loud failure rather than a silent one. I still need to check whether anything reaches these members by name through reflection or string lookup. I don't expect it, but I should check before relying on the compiler alone.

The same cleanup belongs on the sibling pages. GuideFristLayout, GuideSecondLayout and GuideFourLayout each have a fristImg field, and the first, second and fourth pages have a method spelled fristAnmition. The second page has startBuleBall and endBallBule. The first page has startMoenyBall and endoneyBall. The second page's bitmap is called rocketBitmap even though it decodes the pig drawable, so pigBitmap is the accurate name there. Applying one spelling everywhere, firstImg, firstAnimation and startBlueBall/endBlueBall, means a single search finds the equivalent member on every page. The listener classes that call into these layouts are the other files I expect to touch.

No behavior should change, so the main check is that the project compiles with no reference left to the old names. After that, each guide page should still start from a blank state, scale the background, play the blue-ball slide on the pages that have blue balls, and return to invisible with its animations cleared after stopAnimation. If a UI test exists for these pages, it should confirm that the blue ball ends at the end marker's position and that restarting a page after stopping it shows the same sequence as the first run.